The view binding classes look up their child views through R.ViewIds, and one generated class also uses R.KosViewIds. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the bindings break the build. We want every binding, including ActivityReplyReviewBinding and the other screens, to reference the standard R.id entries. Each view should still be found by the same id, so the bindings compile and bind as before.

Inside the missingId block, ActivityReplyReviewBinding sets id to R.ViewIds.et_reply_content, then indicatorView, ll_reply_review, photoReviewView, photoViewPager, rl_loading_reply, rv_content_reply_review and sendReviewImageView. Each one goes to ViewBindings.findChildViewById, and the block breaks out at the first null. The aapt-generated R class puts view ids under the nested class id, so R.ViewIds is probably not a real field. The same pattern appears in LayoutImageApartmentBinding, TooltipBookingBenefitBinding, TooltipRoomAllotmentBinding and ActivityOnBoardingNewTenantBinding. ActivityOnBoardingTenantDataBindingImpl also uses R.KosViewIds and fully qualified com.weldelin.dabang.R.ViewIds and com.dormelor.pay.R.ViewIds.

The fix is to switch every reference to R.id and keep the resource names and any package qualifier exactly as they are. Adding ViewIds aliases to R is not an option, because R is regenerated on each build. Nothing else should change: the order of lookups, the casts, the rootView casts in the layout and tooltip bindings, the sViewsWithIds slot numbers and the first-missing-view behaviour all stay the same. Further files change too, so I still need to search the whole project for any remaining ViewIds or KosViewIds references. A test should check that the bindings compile, and that binding each layout returns non-null fields. It should also check that a layout missing one id throws with that id's name in the message.